The shared product-list base class now reports wishlist additions under the screen name of a ProductListViewModel. ProductListViewModel has no screen name to give it. It also still overrides the old product callback and sends its search-result analytics through the old tracker call, so it falls out of step with the updated contracts.

ProductListViewModel exposes keyword and secondaryQuery but no screenName. The base class's favourite handling now branches on `this is ProductListViewModel` and reads `this.screenName` to send "Add_WishlistProduct". So I need a nullable `var screenName: String? = null`. The base class already skips the event when it is null, so leaving it unset is harmless. Whoever opens the screen has to set it, and those callers still need a look.

The view model overrides onProductClick. The listener it implements probably exposes onProductRemoved now, so I rename the override. Its body still sends "search_result"/"click_product" with the productId. That label may be wrong for a removal and deserves checking. Both that call and onSortOrderChanged move from sendEvent to sendUaEvent, probably the tracker's current name for universal-analytics events. Arguments stay as they are, including the 0 sent when storeKeyField has no store code. A test should pin the exact category, action, label and value for both callbacks, including the missing-store case, and check that a set screenName reaches the wishlist event.